On the Lines tab, a user can open a line's trip detail (for example "Via Roma") and tap the favourite action in the toolbar to save the route. If they go back and open the same detail again, tapping favourite should remove the route from their favourites. Today it probably does not: the detail does not seem to know the route is already saved. The favourite action should reflect what is stored, so users can undo a favourite from the same screen without ending up with duplicates.

When the trip detail opens, the favourite state is probably decided from something held by that one fragment instance, such as a flag or the menu item's initial check, and not from the stored `RoutePersist` entries in the box store. While the same instance stays open, toggling seems to work. After back navigation, a new `TripDetailFragment` is created, and its state probably starts as "not favourite". A second tap then saves the route again instead of deleting it.

I want the fragment to decide whether the route is a favourite by looking it up in the `RoutePersist` box whenever the detail is shown and the menu is prepared. Keeping the flag in the arguments or the activity would go stale whenever favourites change elsewhere. Reading the box makes the stored routes the only source of truth. The toggle should then delete the matching entry if one exists and insert one otherwise. I still need to check how a route is matched: by line id and direction or by some other key, so that an existing entry is found reliably.

The test should start from the app state a returning user has: onboarding and mandatory login already seen, clock set with `standIns().atTen(7)`, and the Lines tab selected. It records the box count before starting, so favourites left by other setup do not matter. It opens "Via Roma", waits for the detail to be resumed, and taps favourite through the toolbar menu, expecting exactly one more route. It then goes back, waits for the detail to be gone and the list to show again, reopens the route, and taps favourite once more. The count must return to its earlier value.